A party added while entering a purchase is not stored as a supplier, so it never appears in the supplier list. A customer added during a sale wrongly appears there instead. Purchases and sales should each save and offer their parties the way the customer and supplier lists expect.

Today getPartiesByType binds the bill type (1 for a sale, 2 for a purchase) straight into a filter on cus_type_id. It keeps rows whose value, or 0 when null, is 0 or that type. NewPartySaveListener likewise writes the bill type itself into cus_type_id. The supplier lists, though, probably treat cus_type_id 1 as "supplier" and 0 as "customer", judging by the failing case. So a sale's new customer lands as 1 and shows among suppliers, while a purchase's supplier lands as 2 and is invisible there. The bill type and the stored code are different vocabularies, and that mismatch is the bug.

I'll keep the public type argument as it is and translate at the boundary: 2 maps to 1, anything else to 0, both in the insert and in the query. A sale then sees only customers, and a purchase sees customers plus suppliers, as before for untyped rows. Rows already saved with cus_type_id 2 would match neither filter afterwards, and that still needs a look. The test should add a party through a purchase and one through a sale, then assert that the supplier list contains the first and not the second.